The client-side TLS handshaker is hard to read and review. Several names say the wrong thing: the flag that means "this handshake is a renegotiation" is called as if it were about fixed keys. The server-verification task stores the key-exchange auth type in a field named after the peer host. Locals carry names like "tokenizer" or "c1". Protocol checks compare against a bare 771 instead of the named TLS 1.2 version, and there is clutter such as redundant parentheses, casts and throwaway temporaries. I want the code to state its intent plainly, with handshake behaviour exactly unchanged.

The handshaker keeps a boolean, set through its constructor, that decides renegotiation-specific behaviour. It chooses whether to compare the new server certificate digest against the one stored on the context. It chooses whether to skip the initial secure-renegotiation check in the ServerHello. It chooses whether to add a SecureRenegotiationExtension carrying the client verify data to the ClientHello. Every use is about renegotiation, yet the field is called useFixedKeys, which points a reader at key material. I'll rename the field and the constructor parameter to renegotiating. A parameter name does not affect callers, so constructor call sites stay as they are.

ServerCertVerifyTask is similar. Its peerHost field and setPeerHost setter actually hold the auth type. It is filled from peerType, or from the key exchange name in run(), and is passed as the authType argument to checkServerTrusted and validateServerChain. Real host information comes separately from context.getPeerHost() and context.getSniHost(). I'll rename these to authType and setAuthType. The task is an inner class, but I still need to search the project for any other caller of setPeerHost before renaming. In verifyServerCertificate the local peerHost holds the SNI host, so it becomes sniHost. That also removes the confusing sight of context.getPeerHost() and a variable called peerHost passed side by side.

Several checks compare version.number against 771, while handleFinished already compares against ProtocolVersion.TLS12.number. I'll use the named constant everywhere: the TLS 1.2 signature-algorithm check on server certificates, the ServerHello extension filtering, and the CertificateVerify branch. This only keeps behaviour if TLS12.number is 771, so I'll confirm that in ProtocolVersion rather than assume it. The >= comparison in the CertificateVerify path keeps its operator.

The rest is mechanical. I'll drop the parentheses around pendingTasks and around the filterSigAlgs call result. I'll remove the byte[] cast on an element of a List<byte[]>. I'll inline temporaries that are built only to be passed on or thrown, such as the message objects in the dispatch switch, the empty certificate array, the GeneralSecurityException, and the returned SignatureAlgorithm. I'll also give clearer names to c1, v1, tokenizer, task1 and peerFinished. In checkSecureRenegotiation, the missing-extension path assigns negotiated and then returns it. I'll return false directly, but first I need to check that negotiated is a local there and not a field read elsewhere. If it is a field, dropping the assignment would change state.

I am leaving some things alone on purpose. handleFinished has two branches that call verify identically, and its TLS 1.2 branch computes an unused local that I am only renaming. Merging those branches is a separate question from naming. The strings table references stay as they are, and no message text or alert code changes. The DhKeyGenTask and EcdhKeyGenTask locals in the delegated path are fetched but unused; I'm only removing parentheses there.

Since nothing should change functionally, the existing handshake tests are the main guard. A test should cover a renegotiation where the server certificate changes between handshakes and confirm the handshake still fails with the same alert. It should check that a first handshake against a server without the renegotiation-info extension behaves as before. It should cover the delegated-task path and assert that the trust manager receives the auth type string, not a host name. It should also check that TLS 1.2 and earlier sessions still go through the signature-algorithm and extension checks as they do now.